The online shopping screen and several nearby screens no longer build. Calls refer to members and parameters that do not exist under those names. Examples are dialog helpers called with `message`/`needCheck` instead of `content`/`hasTitle`, and view-model loaders and fields with the wrong names. On the shopping screen, the tab zoom effect and both loading paths (with and without incoming content data) need to compile again and keep working as described. Until they do, the shopping tabs and the related error dialogs cannot run at all.

Today `ShoppingOnlineFragment` picks its path from `args.contentData`. When it is null, it loads CMS page "28" and hands the result to `::initOfflineStoreView`. Otherwise it loads menu "10" and calls `viewModel.initOnlineTabData` with `::initViewPageLayout`. The page callback passes `tabLayout` to `TabTransformer.setZoomTransformer`. The helper classes that go with this screen already exist: `ShoppingOnlineDataCallback` and `OnlineShoppingTabsSetup`. They cannot compile against the fragment because `args` is private and they call members by the wrong names, such as `navArgs.value` and `getOnlineViewModel().loadBlockData`.

My plan is to send both paths through those helpers rather than keep the inline lambdas. The null path gives its CMS result to `ShoppingOnlineDataCallback`, cast to `ContentDataList?`, which then loads menu "10" with `OnlineShoppingTabsSetup`. The non-null path builds `OnlineShoppingTabsSetup(this, args.contentData!!)` directly. The `!!` relies on the null check just above it. This needs three more things:
- `args` must drop `private` so the setup class can read `fragment.args.contentData`.
- The two list arguments there become `mutableListOf()` instead of null.
- `ShoppingOnlineDataCallback` must use `fragment.viewModel.loadMenuById`, so the fragment's `viewModel` has to be reachable from it. That still needs a check.

The CMS error lambda uses `it.toString()`, so the callback's parameter type also needs a look. The tab reference in scope is probably named `tab`, not `tabLayout`. The comment about the null path building the offline store view should be re-read against the new flow. The same rename pass covers the other callbacks: `showErrorDialog(content=…)`, `firstName`, `shoppingViewModel.loadMenuById`, `BaseViewModel.findCategoryIdByBrand`, and reassigning the read-only lists.

A test should cover both branches. With null `contentData`, page "28" is requested and then menu "10". With content data present, menu "10" is requested directly. Either way, tab setup receives the expected content data, and a load error shows the dialog.